The Robolectric device setup leaves the app's files directory without registered storage stats, so screens that read free space there, such as the log, need one-off fixes inside individual tests. The app's own threads also sleep in real time, so idling only the virtual main looper leaves their results missing when the runner or tests read the screen.

Today the telefono setup in Dispositivo registers ShadowStatFs figures for the external storage and data directories only. LogTest works around this with a temporary registration for c.getFilesDir() and a debug println. I want the files directory covered by the shared setup itself, using the same 8192/2048/2048 figures as the data directory. Then the workaround and the println can come out of LogTest. Each screen that reads that path should get sane figures without extra steps.

The second problem is timing. AppRunner calls ShadowLooper.idleMainLooper once for the idle period, which only advances virtual time. Anything the app's threads post after a real sleep arrives too late to be seen. I'll add a helper that loops until that many real milliseconds have passed, idling the main looper in 50 ms slices. Every AppRunner idle then goes through it, and the ShadowLooper and TimeUnit imports there become unused. A test should show that the log screen fills its rows, with the processor row keeping its value. It should also show that the HTML report reaches the server next to the XML one.